The 2016 77S TT section and the other 770/77S section classes still depend on the old versioned shared libraries: sco common/resources v1 or v2, and sfe documento v2. They should use the unified dic v4 shared packages so every model year builds against one common library.

QuadroTT77S imports Trace and Util from sco.common.v2, RecordParser from sco.resources.v2, and Dichiarazione from sfe.documento.v2. The 2015 classes and the 77S2014/2015 bases use the v1 equivalents, including a Dichiarazione in sco.common.v1. The section classes are therefore split across several generations of the same helpers. Its parent QuadroTT and the sibling 2016 classes are moving to dic.common.v4, dic.resources.v4 and dic.documento.v4. So QuadroTT77S has to follow, or its method signatures would reference a different Dichiarazione or RecordParser type than the superclass and stop compiling.

I'm only retargeting imports, not adding adapter shims. That works only if the v4 classes keep the same names and the members these classes call. I still need to check that across the remaining files. Any caller that passes the old Dichiarazione type into these constructors also needs updating. A build plus the existing section-check tests on sample 2016 77S records should confirm that parsing and error tracing behave as before.